The places map needs a scale bar pinned near its bottom edge, like the one on the trail screen. Right now the scale bar can only sit a fixed distance down from the top, so a vertical offset of minus 28 dp cannot put it just above the map's bottom.

The draw code puts the bar's baseline at y plus twice the paint's text size. It measures only from the top of the map, so a negative y moves the bar up past the top edge and out of view. The places map asks for a position of 0 and minus 28 dp and means "28 dp up from the bottom". I can't use a fixed top offset for that, because the map's height changes with the device and with orientation. So I treat a negative y as counting up from the bottom: the baseline is mapView.getHeight() plus y. A y of zero or more keeps the old formula, so MapTrailDrawer probably draws exactly as before.

The label stays above the line at base minus descent minus 4. At minus 28 dp the line sits 28 dp above the bottom, and the text sits above that. One catch is that zero counts as a top offset, so nobody can pin the bar flush to the bottom edge. That's acceptable.

I also update the class comment to name MyPlacesMap. The places map also calls the bar with setSize, useUsUnits, useSiUnits, useNauticalUnits and setPosition, plus DisplayUtils.dpToPx. Those names still need checking against this class. A test should check two things. With a negative y, the line is drawn at the view height plus y. With a non-negative y, the line is drawn at y plus twice the text size.